The T3 litter box home screen always shows the same fixed action rows, including "Clean up", even while the box is already cleaning. That offers an action that makes no sense at that moment. Like the T4 home, the screen should offer the actions the box's current work state allows. While it is cleaning, that means a "Pause clean" entry that actually tells the device to stop.

Right now T3HomeDeviceView builds one TextView per entry in a static ACTIONS array, in its constructor. The array holds CLEAN_UP, DEODORANT, SMART_SETTING, the consumables entries, DATE_PICKER and ON_OFF. The rows never change, so the view ignores the device's power and workState entirely. I'll split the array. The entries that make sense in any state stay static in ENTRIES, built by a shared entry() helper. The state-dependent actions go into a separate actionList container that gets rebuilt from the WorkState whenever device detail arrives, mirroring what the T4 home does. A switched-off box should probably offer only turning on. The exact mapping for the other workMode/workProcess values still needs checking against the T4 logic.

The test fixture has power 1 and workState workMode 0, workProcess 10, which I'm treating as cleaning. For that state the test should pin down that "Clean up  >" is absent and "Pause clean  >" is present. It should also check that tapping the pause row posts to t3/controlDevice with id=7, type=stop and {"stop_action":0}. The activity's menu handler probably needs a new case to send that request.